The device list crashes whenever a device comes back without product information. Drawing a row for such a device, tapping it, or opening its settings from the row's action all fail with a null dereference when the code reads the device's product. The settings screen has the same problem when it loads the device picture. A device with no product should still show up and behave like any device whose model is not "L1". It should get the generic default image and no picture URL, and it should follow the same navigation rules as an unknown model. The app should not crash.

Right now the fragment calls `getXProduct()` on a `Device` and chains straight into `getModel()` or `getPicture_small()` in three places. One is the effect handler that chooses between `DeviceSettingsFragment2` and `DeviceSettingsFragment`. Another is the row binder, which picks a default drawable and loads the small picture. The third is the row-tap handler that branches on "L1" versus "N1". The comments already spell out what a null model should do. For the effect path, only "L1" opens `DeviceSettingsFragment2` and anything else, null included, opens `DeviceSettingsFragment`. For the row tap, a null model is only logged. The code just never reaches that null case when the product itself is missing, because it throws first.

The fix is to treat a missing product the same as a missing model. At each call site I guard the product and yield null for the model or picture. That null then flows into `Objects.equals` and the existing branches, which already handle it. In the row binder I read `getXProduct()` once into a local `Product`, because it is used twice there. That needs the `Product` import. The other two sites use it once, so an inline ternary is enough. I prefer guarding at the call sites over changing what the model class returns. The intended null behaviour is already written next to each branch, and the settings screen needs the same local guard for its picture.

One edge case is the picture. When the product is null, `AppUtils.toAbsoluteUrl` and, in the settings fragment, `AppUtils.toImageUrl` both receive null. I still need to check that these helpers and `ImageLoadUtils.loadImageInto` accept null and fall back to the default drawable instead of throwing. If they don't, the crash just moves further down.

Tests should cover a device with a null product in four cases. The row should bind with the non-L1 default image. A tap should only log and navigate nowhere. The effect path should open `DeviceSettingsFragment`. The settings screen should render its image without throwing. Devices whose model is "L1" or "N1" should keep their current routing.